The contract details section editor can't work from what storage and the section registry give it. The stored visibility map is keyed by shown/hidden, and the registry returns only a plain list. The editor needs sections in order, each paired with whether it is shown, so users can reorder and hide sections and have that persist.

Right now PersistentSection.all() returns a copy of ORDER as a plain List, so callers get the registration order but no shown/hidden state. Meanwhile BaseStorage.getSections() returns the raw visibility map, keyed by Boolean to a collection of ids, and the editor expects section-to-shown. I'll change all() to return an ordered map from each registered section to TRUE. I'm using a LinkedHashMap filled under the ORDER lock, which keeps both the order and the shape the editor consumes. All callers of all() that still expect a List need a look and probably need updating.

Storage also has to turn PersistentSection keys back into ids when saving. I'll add getId() alongside getKey() and sectionId(), since the saving side calls getId(). A test should check that all() keeps registration order, that every value is TRUE, and that the map is a fresh copy each time.